Two sign-POI problems need fixing. First, when several signs are still locked for editing and their rescan gets postponed, only one of them reliably turns into a marker once editing ends; the others can go missing. Second, a sign header whose style number is too long to fit an int, such as "[poi]:style_99999999999", makes header parsing throw instead of producing a marker. Every waiting sign should end up with a marker, and an oversized style number should behave like any other unknown style.

In SignPoiService the pending-tick loop walks PENDING.entrySet() with a live iterator. It skips entries that are not yet due, calls it.remove() on the due ones, then hands them to processSign. processSign can schedule the same position again, for example while the sign still has an allowed player editor, and that puts an entry back into PENDING during the walk. That is a structural change under a live iterator. With one pending sign the loop probably just ends, because there is nothing left to visit, so the existing test passes. With two or more, the next step of the iterator probably fails, and the later signs are never handled.

I'll walk a snapshot, new ArrayList<>(PENDING.entrySet()), and remove each due entry with PENDING.remove(key) before processing it. Because the removal happens first, a re-put from processSign goes into the live map, is not lost, and is picked up on a later tick. Keys that were re-added are not visited twice in the same pass, since the snapshot is fixed.

The header parser calls Integer.parseInt on the style digits, which throws NumberFormatException once the number is too large for an int. I'll catch that and use Integer.MAX_VALUE. The comment's reasoning is that no configured style can have an index that large. That keeps the existing fallback path for unknown styles instead of adding a new one. Rejecting the sign outright would be harsher than how other bad style numbers are handled.

For tests, the editor-lock test gets a second sign at OTHER and asserts that both front_0_64_0 and front_8_64_8 appear. The style test adds a sign with "[poi]:style_99999999999" and expects it to resolve to hmbm-style-default-config at 16×32, the same as a plain "[poi]" sign.